The assignment screen no longer builds against the shared pieces it depends on. The app config, the feedback widget, the audio recorder and the timed-unit base fragment now expose their operations under different names, and the base class's content-binding hook has wider visibility. The assignment screen still calls the old names. It needs to follow these APIs without changing what the user sees. Taking a photo for an answer, showing the instructor's reply or your own answer, discarding a recording and leaving the screen should all behave as they do now.

Right now `AssignmentFragment` builds the camera output Uri with `getAuthority()` from the app config. Before showing the instructor reply or the learner's own answer, it clears `feedbackView` with `reset()`. It overrides `cleanUp()` to call `release()` on the feedback view, and `releaseAudioRecorder` calls `release()` on the recorder and then clears the attached file. It also overrides `bindContent()` as protected with an empty body. The shared classes behind these calls have probably been reworked, so none of these calls line up anymore. `IltFragment`, a sibling under `TimedUnitFragment`, is being moved onto `feedbackView.showContent` in the same effort.

The fix is to follow the new names, not to add local shims. The authority call becomes `getFileProviderAuthority()`. Both feedback paths call `hideAllViews()` before they set the title and content. The teardown override becomes `unsubscribeAll()`, still calling super first and then `feedbackView.unsubscribe()` behind the existing null check. The recorder gets `reset()` in place of `release()`. `bindContent()` must become public, probably because the base now declares it public, and Java won't let an override narrow visibility. The body stays empty. I'll keep the local method name `releaseAudioRecorder`, and `viewModel.setAttachedFile(null)` still runs only when a recorder exists. I should still check that the recorder's `reset()` frees what the old call freed, so no recorder is left holding the microphone.

A test should check three things. The camera intent's `EXTRA_OUTPUT` should carry a content Uri built from the file-provider authority. Showing feedback should clear earlier views before the text appears. Teardown should unsubscribe the feedback view when one exists and skip it cleanly when it is null. Discarding with no recorder should leave the attached file alone.